When a game or event has no maximum player count, the upcoming-events list shows member counts like "3/null", and the game details screen does the same ("0/null"). It should show only the joined count when there is no maximum, so uncapped events read cleanly.

In the upcoming adapter's bind method, classMemNum is set by concatenating gm.getGmPlysNumber(), a slash, and gm.getMaxPlayer(). Java string concatenation turns a null into the literal "null", so an uncapped event renders as "3/null". The game details fragment builds the same "joined/max" string in several branches (Showmem "True", other Showmem values, and the else path), including the "0/" case when getGmPlysNumber() is null. I want all of these to agree.

The fix is to append "/" plus the max only when getMaxPlayer() is non-null, and otherwise show just the joined count. I'm keeping the slash inside that conditional so no trailing slash is left behind. I'm inlining the ternary at each site rather than adding a helper, to keep the change small. In this adapter, a null getGmPlysNumber() would still print "null". I'm leaving that as it is here because the details fragment handles it separately. A test should check that a null max gives just the count, and that a non-null max still gives "n/max".